The ad entrance class and several other callers depend on cache methods that exist only in a locally patched copy of Universal Image Loader: `ImageLoader.getInstance().isDiskCached`, `updateCacheToDisk` and `getCacheBitmap`. The goal is to build against the stock library without these call sites breaking. Ad images, promotion images, book covers and share thumbnails must still be checked, saved and read from the cache as they are today. The download listener interface this class implements has also been renamed, so the class must follow the new name.

Right now `AdSDKEntrance` asks `ImageLoader.getInstance().isDiskCached(imgUrl, -1, -1)` before queuing an ad image. When loading completes, it writes the bitmap back with `updateCacheToDisk(imageUri, loadedImage, -1, -1)`. Neither method belongs to the stock loader, so they come from our patch. The same pattern appears in `GeneralizeManager`, `CoverCache`, `DialogManager`, `BookShareHelper` and `GeneralizeView`. `CoverCache` and `BookShareHelper` also call `getCacheBitmap` with a width and height.

I want one static helper in the common imgutils package and every caller pointed at it. I don't want each call site to reach into `getDiskCache()` and `getMemoryCache()` by itself. The helper keeps the old contract: the disk key is the URL, the memory key is the URL plus size, and a width or height of zero or less means the original size. The ad code always passes -1, -1. Disk lookups use `DiskCacheUtils.findInCache`, and saving goes through the disk cache's `save`. An `IOException` is only logged, which matches the fire-and-forget way the ad listener already uses it.

This file keeps `ImageLoader` for `displayImage`/`loadImage`, so that import stays. The other part is the switch from `DownloadListener2` to `DownloadChangeListener`. I still need to check that the renamed interface's method signatures match what this class overrides. A test should show two things. First, after `updateCacheToDisk`, `isDiskCached` returns true for the same URL no matter what size is passed. Second, `add2LoadImg` skips loading when the image is already on disk.